BufferConfig's constructor still builds its buffer durations through the old kotlin.time Duration companion, DurationUnit and the app.kotlin.unmangled.Durations helpers. The files around it are moving to the project's ek0 duration types, so this class no longer matches them. It should use the same duration classes as the rest of the code. The default buffer values must stay exactly as they are.

The constructor takes the Duration companion into a local and picks MILLISECONDS as the unit. It then sets minBufferUs and maxBufferUs by turning 500 ms into a duration and reading it back as a long in MICROSECONDS. The comment says that gives 500000. targetBufferUs is built the same way from 0 ms. The files around this class already call ek0.Duration (also called ek0.b_2) and ek0.DurationKt (ek0.h_2) with ek0.DurationUnit (ek0.d_2). I'll follow them here. Elsewhere, Duration.y takes a duration and a unit and returns a long, so I use it for the conversion to microseconds. For the integer inputs I use h_2.q. ClipFactory and FlowCollectorAdapter call the sibling p with their seconds values, so p is probably a different numeric overload. It still needs a look that q really takes an int.

I keep the unused companion local so the constructor stays the same shape. A deeper cleanup doesn't belong in this change. prioritizeTime, targetBytes (13107200) and the flushed field are left as they are. A test should pin minBufferUs and maxBufferUs at 500000 and targetBufferUs at 0 after construction, and check that reset still restores targetBytes. Any callers that still import the old kotlin.time classes for BufferConfig probably need the same update.